The manufacturing list adapter compares the user mode against a bare 200 and passes a bare 2 as the image format when looking up product images. Other adapters do the same. The task is to replace these unexplained numbers with the shared named values, so that the vendor/JPG meaning is readable and consistent across the app.

In ManufacturaListAdapter, getView picks the image file by checking owner.userMode == 200. If it matches, it calls ImageFileUtils.findVendorImageFile. Otherwise it calls ImageFileUtils.findImageFile with a format code of 2. Nothing near these numbers says what they mean: 200 is the vendor mode and 2 is the JPG format. The same literals appear in DocumentoAdapter, ListPriceState, IntCallback and ManufacturaLoadTask, and they can drift apart. I want the adapter to use the shared AppConfig.VENDEDOR_MODO and ImageTools.JPG_FORMAT values instead, with the matching imports.

This only renames values. It assumes those constants still equal 200 and 2, which I still need to confirm in AppConfig and ImageTools. I am not redefining the values inside the adapter, because that would repeat the very duplication this change removes. Vendor users should still get findVendorImageFile, everyone else the JPG lookup, and a null file should still show ic_producto_default. A test should confirm that both branches resolve to the same files as before.